The user info view model no longer fits the services it calls. The user info cache, the media upload helper, the image batch request, the network client used for feedback, and the account login listener and callback types have all moved on, so fetching the profile, uploading a picture, sending feedback and changing the name, grade or avatar break. The view model should build and run against the current versions of these services, without changing what each screen action does. The profile page and the my-tab feedback page depend on it.

Right now the view model reaches the user info cache and the upload helper through an `instance` property. It builds the image batch request with an `ids` argument, sends feedback through the client's `request` method, and takes nullable `AccountCallback` parameters in `updateUserName`, `updateGrade` and `updateAvatar`. Its anonymous `LoginListener` overrides `onResult` and `onError` with nullable `String` parameters. The services no longer look like this. The cache and the upload helper are probably plain objects now, the request field is `uris`, the client's method for this kind of call is `formWithAnyBody`, and the listener's parameters are non-null. So this file has to follow them.

I want the smallest fix that keeps behaviour the same. I call `UserInfoCache.saveUserInfo` and `UploadMediaUtil.loadPicture` directly. I keep the image request as it is apart from the argument name, so the expiry stays at 3600 * 24 * 180 seconds. I swap `request` for `formWithAnyBody` with the same response class, URL and headers. I could keep the callbacks nullable and the listener parameters nullable, but Kotlin would not accept an override whose parameter types differ from the interface. A nullable callback passed to an account service that now expects non-null would also need `!!` or a silent skip. Making the view model's own parameters non-null moves that requirement to the callers, which is more honest.

Some edge cases. `updateGrade` still does nothing when `gradeId` is null, so its callback is never called. Upload errors still only show a toast through `ToastManager.show(error)`. Now that `result` and `detail` can no longer be null, the comment in `onResult` about `avatarUrl` being overwritten with null is probably stale. The presence check around `setAvatar` needs a look to decide what "present" means now, perhaps a non-empty check. Any caller that passes a null callback to the three update methods has to pass a real one, so I need to search the profile screens for such calls.

Tests should check a few things. A successful user info response is saved to the cache. A picture upload sends a batch request carrying the uploaded id under `uris` with the 180-day expiry. The feedback submission reaches the server through the new client call and is parsed as `CreateFeedbackResponse`. On the account side, an avatar upload error shows a toast and never calls the callback.